Impression durations get attached to the wrong event when the same article has several impressions in the recent queue: the oldest matching impression is updated instead of the latest one, so logged view times are wrong. Separately, restoring a saved event whose data lacks "play_style" throws and the event is lost. Both should be handled gracefully.

updateImpressionDuration takes at most the newest 100 events from the queue. It then walks them oldest first and stops at the first ImpressionEvent for the item, even if that impression's duration is already set. When an article has been shown more than once in that window, the duration therefore lands on the stale earlier impression and the current one is left unset. The fix is to keep the same 100-event window and the same stop-at-first-match rule, but walk the window from the end with an index loop, so the newest impression wins. I also need to update the comment to say "newest first". A test should queue two impressions of the same article and check that only the later one gets the duration. It should also cover a queue of more than 100 events, where only the tail counts.

In the deserializing constructor, playStyle is read with getString. That call throws when the key is missing, while the neighbouring actionSource already uses optString with a null default. Switching play_style to optString(..., null) makes older or partial records load with a null playStyle. I should probably check whether anything that serializes or reads playStyle assumes it is non-null. play_mode stays required.